This fragment, like several other screens, still identifies EventBus message types by bare numbers: 25 for the city list, 83 to restart location, 18 for a banner's detail id, and 9 for an information item opened in the detail screen. Nothing ties each number to its meaning, and a typo or a reused value fails silently. Each sender and receiver should refer to a shared, named event code so the intent is readable at the call site. Delivery and behaviour must stay exactly as they are now.

In `onReceiveStickyEvent` the fragment compares `event.getType()` with 25 to handle the chosen city and with 83 to call `init_Location()`. The banner click posts a sticky `MessageEvent` typed 18 carrying `mData`, and the list item click posts sticky type 9 with the tapped item before opening `InformationDetailsActivity`. The detail screen subscribes only after it opens, so delivery works only because sender and receiver agree on the same integer. Nothing enforces that agreement.

I'll replace each literal with the matching named code from the shared event-code constants in the easeui config package, next to `MessageEvent`, and import that class here. I'm using shared constants rather than local fields in each screen. The same codes cross screens: type 9 is also posted from the collect list and the information list, and 50, 36 and 32 are used between the mine, wallet and filter screens. Per-file copies would drift apart. The main risk is value mismatch. Each constant must keep the exact number it replaces, because the receivers in other files, such as the detail activity's handler for 9 and 18, may still use literals or the same constants. I need to check those receivers so every side moves together. Sticky versus non-sticky posting stays as it is.

The existing comments still mention the numbers, and that is acceptable as long as the values do not change. A test should confirm that each named constant equals its old numeric value. It should also confirm that posting the information item or banner event and then opening the detail screen still delivers the payload. Finally, a code-83 event should still trigger a location restart.